When the React Native side calls createMediaSDKJob or openMediaSDK while no Activity is in the foreground, the native module returns silently and the JavaScript promise never settles. Callers hang forever waiting. Both calls should instead resolve promptly with an error response explaining that there is no foreground activity, so the JS side can react.

Right now both createMediaSDKJob and openMediaSDK bail out with a bare return when currentActivity is null. The promise passed in from React Native is never resolved or rejected, so any awaiting JS code is stuck indefinitely. That is the whole problem: the early-exit guard is correct in intent, but it drops the promise on the floor.

I want to keep the guard and settle the promise before returning. I'll resolve rather than reject, using the same JSON error envelope the bridge already uses, SSZMediaBridgeResponse.createError serialized through JsonUtils.toJson, with the message "no foreground activity". Resolving keeps the JS contract uniform, since callers probably parse a response object rather than catching. The promise is nullable, so I call it with ?. to stay safe. Nothing else in the file needs to change. A test should check that with no current activity each method resolves exactly once with an error payload and never calls SSZMediaSDKBridgeDelegate.